Several local variables in the client code have meaningless or misleading names. One example is the loop counter `a` used while collecting Set-Cookie headers in SimpleAuth. These names make the code harder to read and review. The goal is descriptive names that say what each variable holds, with behavior unchanged.

In SimpleAuth, the cookie-gathering loop walks the connection's response headers. It calls `conn.getHeaderFieldKey(a)` and `conn.getHeaderField(a)` and increments `a` until the value is null. It keeps each entry whose key equals "Set-Cookie" ignoring case. The name `a` says nothing about its role. Since it is the position passed to both header lookups, `headerIndex` fits. I am only renaming: the loop, the null check that stops it and the case-insensitive match stay as they are. I am not restructuring the loop into a for statement, to keep this a pure readability change.

The same cleanup applies to other files. `thumb` becomes `linkLump` in TabLumps. `parse1`/`parse2` become `lines`/`fields` in Channel. The uppercase local `URL` becomes `url` in PasteBin, where the literal 200 becomes `HttpURLConnection.HTTP_OK`. The shadowing `userName` local goes away in `getPChatName`. A test of the auth flow should confirm that the same cookies are still collected.